The payments screen registers its LiveData observers (holiday list, error response, cart list, checkout, pay-now and payment status) against the hosting activity. Those observers therefore outlive the screen's view. Each time the user leaves and comes back, another set piles up. Stale callbacks keep firing into a binding whose view is gone, so duplicate handling and crashes are likely. Observers on this screen should be tied to the fragment's view, so they stop when the view is destroyed and are not duplicated on return. This should match how the order details and profile screens handle the same thing.

Right now every observe call in PaymentsFragment passes mainActivity!! as the lifecycle owner. That covers the holiday list and errorResponse in setup, getCartDetails, onCheckout, checkPaymentStatus, and the postPayNow observer inside the click handler that reaches the activity through fragment.mainActivity!!. An activity-scoped observer stays registered until the activity is destroyed. Every time this fragment's view is recreated, setup runs again and adds yet another observer to the same LiveData. The old ones still capture the previous binding and fragment. When the view model emits, onHolidayListResponse, hideLoaderOnResponse, onCartResponse and the rest can run several times, or touch a dead view.

The fix is to observe with viewLifecycleOwner everywhere on this screen. I prefer that to the fragment itself (`this`) as owner. The fragment's own lifecycle outlives its view when it sits on the back stack, so the same buildup would come back with view recreation. Removing observers by hand in onDestroyView would also work, but it is clumsier and easy to miss for the one-shot calls like checkout. The order details and profile screens are moving to viewLifecycleOwner the same way, so this stays consistent.

There is one edge case. viewLifecycleOwner throws if it is read while no view exists. The setup observers run where the binding is already used, so the view is there. The button-driven calls are onCheckout, pay-now via fragment.viewLifecycleOwner, and checkPaymentStatus(view), and they only run from user interaction with the view. getCartDetails needs a look at its callers, to check it is never reached before the view is created or after it is gone. A second behaviour change follows from this. If the user leaves mid-payment, the pay-now or payment-status response is no longer delivered to this screen. That is probably acceptable, but worth confirming. Also, the mainActivity!! assertions drop out of these calls.

A test should navigate to the payments screen, away, and back, then emit one value on errorResponse and on the cart list. It should check that each handler runs exactly once. After onDestroyView, no handler should run at all.